The accessor that physics entities use to reach the Box2D world is called `getWorld2()`. The name is unclear, suggests there is a second world, and reads badly wherever bodies and joints are created or destroyed. We want one clearly named accessor for the physics world used consistently across all physics entities, with no change in behaviour.

In `WheelPhysics`, the two wheel bodies and the two prismatic-style sensor joints are created through `getWorld2()`. The same call shows up throughout `CarPhysics`, `WheelieBike`, `AbstractAxle` and `AbstractWheel`, for `createBody`, `createJoint`, `destroyJoint`, and the `destroyBodies`/`destroyPhysics` cleanup paths. Nothing in these callers hints at a first world next to this one, so the "2" only confuses readers. I'm giving the accessor on `PhysicsEntity` a descriptive name, `getPhysicsWorld()`, and switching every call site in one pass. I'm renaming rather than adding an alias next to the old name, because keeping both would leave two spellings for the same thing.

This is purely a rename. It has to return the same `World` instance, so body and joint creation order, joint-def reuse in `WheelPhysics`, and the teardown paths behave exactly as before. The base class declaration and any other subclasses or callers not covered here still need a look so nothing is left calling the old name. The compiler will catch stragglers. The existing tests that build cars, wheels and bikes should pass unchanged. A useful check is that bodies and joints end up in the same world the entity was given.